The printer wrapper class guards every backend call with conditions like "gp_printer instanceof GP3120TL && gp_printer != null". The type test is redundant with the fields' own types, and the null check after it can never matter. This clutters dozens of branches, makes the real intent ("is this backend present?") hard to see, and is applied inconsistently: some branches omit the null check. I want these guards reduced to a plain presence check for each backend. Behaviour must stay exactly the same, including which backend wins when several are set and the fallback return values.

Most public methods in SmartPrinter choose a backend through an if/else-if chain over gp_printer, hj_printer and sometimes dp_printer. Most conditions pair an instanceof test against GP3120TL, PRTAndroidPrint or DapuPrinter with a "!= null" check, and many also require IsOpen(). The pattern appears in OpenPort, SetParams, InitDevice, IsOpen, OpenMoneyBox, the WriteData and WriteBmp overloads, DoPrint, resetData, the receipt-building method, PrintFile, isHejie, the sales-receipt path, closeSmartPrinter, destoryUsbDeviceBroadcastReceiver and getDeviceIds.

The instanceof tests add nothing. instanceof already yields false for null, so a "!= null" after it never changes the result. The fields are probably declared with exactly those types, which would make any non-null value pass the type test, so the whole guard reduces to a null check. I still need to confirm the field declarations: if any were typed more broadly, for example as Object or an interface, the rewrite would change which branch runs. A few branches are worse than redundant. SetParams, InitDevice and DoPrint check hj_printer or dp_printer with instanceof alone. That is correct, but it reads as if the null case had been forgotten.

I'm taking the most direct route. Each "x instanceof T && x != null" becomes "x != null". Any trailing IsOpen() term stays exactly where it was, so the short-circuit order is unchanged: the null check still runs before IsOpen() is called. I considered a bigger restructure, such as a small backend interface or a single enum of the active printer, and decided against it. The backends have different method sets, and many hj branches encode line by line as GBK, feed and reset. Unifying them would be a behavioural rewrite, not a cleanup, and would hide this simplification inside a risky change.

The branch order is the main thing to preserve. gp_printer is tested first everywhere except closeSmartPrinter, where hj_printer comes first, so if both gp and hj are set, GP still wins outside that method, and dp_printer is still reached only when neither earlier branch matched. The fallback values must not shift. IsOpen returns false when nothing is set, resetData returns -1, getDeviceIds returns a fresh empty list and never null, OpenMoneyBox returns false on the hj path, and isHejie is true exactly when hj_printer is non-null. The empty hj and dp branches in SetParams, InitDevice, DoPrint and PrintFile stay empty. Keeping them preserves the else-if structure, so a present hj printer still blocks the dp branch where it did before.

No other code should need to change. The public signatures stay the same, and the class names are still used in field declarations and construction, so imports probably stay. In closeSmartPrinter I only swap the instanceof half of each condition and leave the rest of that method's logic as it is. The comment about the shared static handle being cleared for every instance remains accurate.

Tests should pin down that behaviour is identical. With only gp_printer set, calls reach the GP methods, and IsOpen-gated paths do nothing when the port is closed. With only hj_printer set, WriteData(byte[], int) writes, feeds and resets, and isHejie returns true. With everything null, IsOpen is false, resetData is -1, getDeviceIds is an empty non-null list, and DoPrint and the receipt paths throw nothing. With both gp and hj set, GP must still take precedence.